The callback and supplier classes that forward results to ChoosePayMethodV1Fragment keep the fragment in a field called `the`. That name says nothing and makes the call sites hard to read. The field should get a descriptive name in every such class. Behavior must not change.

VoucherListConsumer stores its ChoosePayMethodV1Fragment in a private final field named `the`. It assigns the field in the private constructor and, in onResult, casts the object to VoucherListResult and calls updateMyVoucher on it. The sibling classes use the same field name: ChoosePayMethodViewCreatedSupplier, WechatPaymentRecordConsumer and AliPaymentRecordConsumer. I am renaming the field to `fragment` in all of them so they read the same way.

The field is private, so only the constructor and the one forwarding call in each class refer to it. The cast, the ClassCastException on any other result type, and the method that gets called all stay as they are. The lambdaFactory$ parameter is also named `the`, but parameter names are not part of a Java method signature, so no caller depends on it, and I am leaving it alone. I still need to check the bodies of those factories. There is no new behavior for a test to cover. The existing tests for result delivery only need to keep passing.